Each shared-storage test in SharedStorageTest that works with a granted "Xeoma" folder opens with the same three setup lines. They point StorageAccess at the application context and take a persistable read/write permission on the provider's tree URI. That copy-pasted preamble makes the tests noisier than they need to be. It also means any later change to how the grant is simulated has to be repeated in each test. The wanted outcome is tests that state this precondition once and read as what they actually check. Behaviour stays the same.

Right now coreReadsAndWritesFilesInTheTree and pathsOutsideTheTreeAndBadModesAreRefused each start with the same block. It calls StorageAccess.setApplicationContext(app), then calls takePersistableUriPermission on FolderDocumentsProvider.treeUri("Xeoma") with both the read and write URI grant flags. That block stands for the core's view of shared storage after the user has picked the folder. I want it in one place, so I'm pulling it into a small private helper, grantTree, next to the existing descriptor helper, and calling it at the top of both tests.

I'm keeping it as an explicit call rather than an @Before method. The suite probably also has tests that depend on no grant existing, such as the ones that expect no alert dialog to appear. A blanket setup would change what those tests start from. An explicit call keeps the precondition visible in each test that needs it. The helper takes no folder parameter because every current caller uses "Xeoma". If another folder name becomes necessary, that can be added then.

This is a test-only refactor, so the assertions stay as they are. Both tests should still pass unchanged, and that is the check: the call order and flags inside the helper match what was inlined before. While tidying, I'm also cleaning up imports that no longer have any users in the related test files, FileOutputStream in one and assertNotNull in another. Those cleanups should be confirmed by a compile so nothing still refers to them.